The activities are being moved onto the shared `AbsActivity` from library_base. Its hooks are named differently from the ones `AddClientActivity` still overrides, so this screen no longer fits its parent class. The screen should keep inflating its layout, binding its views and wiring its click listeners as before.

Right now `AddClientActivity` overrides `getLayoutId`, an empty `initData()`, `initView(Bundle)` and `initListener()`. `initView` assigns the seven view fields with `findView`. `WarnDataActivity` is being moved onto `getContentLayoutId`, `onReload` and `initData(Bundle)` under the same base class, and it drops `@Override` from its own extra hook. So the base class probably no longer declares `initView`, `initListener` or the no-argument `initData`. Those old overrides would stop compiling, or the base would never call them. I rename the layout getter and the empty reload hook, and move the view binding into `initData(Bundle)`.

`initListener` is no longer a base hook, so nothing calls it for me. It dereferences the fields, so I call it myself at the end of `initData(Bundle)`, after every `findView` assignment, and drop its `@Override`. Calling it from `onReload` would be wrong, because reloads could attach listeners again. A test should launch the screen, check that the layout inflates with no null views, and check that tapping `iv_back` still reaches `onClick`.